Saving a sticker picture under a name that is already taken gives the wrong result. The new picture is written under a numbered name such as "Card(2)", but the share screen opens the older "Card" picture from Pictures. The user then shares something other than what they just made.

A failed save also needs to leave the editor usable. When storage is too low, the progress dialog should close and the save button should work again. The save and share should always point at the file that was actually written, so users never share a stale picture.

In StickerHost's save path, after the bitmap is written, storagePath and sharePath are rebuilt from saveBaseName as FILES_DIR and PICTURES_DIR plus that base name and ".jpg". The writer, however, already avoids a clash and writes to outputFile/outputFilePath, for example "Card(2).jpg" when "Card.jpg" exists. So the copy into Pictures and the path handed to the share screen both name the old picture. The fix is to take storagePath from outputFilePath and build sharePath from outputFile.getName(). I prefer this to recomputing the unique name a second time, because the file that was really written is the only reliable source. While I am in this code, I will read messageHandler into a local before each null check and send. The save runs on a worker thread, and the field can probably be cleared while the activity is torn down.

For the storage-limited case, the save sends message 4 and returns null. The test needs the progress dialog dismissed and the save button re-enabled once that failure reaches the main thread. I still need to check that the handling of message 4, and of the other failure messages, actually restores both.

In StickerHostTest, the existing storage-limit test gains a poll: up to 100 rounds of a 50 ms sleep, idling the main looper, until R.id.save is enabled. It then asserts the button is enabled and editor.progressDialog is not showing. A new test sets request_save_filename to "Card" and seeds both FILES_DIR and PICTURES_DIR with a "Card.jpg" copied from the input picture. It registers enough free space through ShadowStatFs, saves, and asserts that the shared path is PICTURES_DIR/Card(2).jpg. It also checks that the shared file's length equals FILES_DIR/Card(2).jpg. The length check shows the new picture was copied, not the seeded one, since a freshly rendered JPEG probably differs in size from the seeded copy.